On the selfie camera screen, switching between front and back cameras only flips the preview. The selfie screen's switch cover stays up and its opening animation never replays. The switch should hide that cover and replay the opening animation so the new camera's preview appears cleanly.

Right now `onSwitchCamera` in `ActivityCameraNew` only calls `cameraView.switchCamera()`. The activity tells the capture fragment nothing. So when `SelfieCaptureFragment` is the current `captureFragment`, it never learns that the other camera is now previewing. Its switch cover stays visible and the opening animation does not run again. The fragment already has `setSwitchCamVisibility` and `restartBeginAnim`, so I only need to call them from the activity after the camera switches.

`captureFragment` may be some other fragment type. For that reason I guard with an `instanceof SelfieCaptureFragment` check and cast, rather than adding a method to the shared interface the other fragments would also have to implement. I pass `View.GONE` so the cover is taken out of the layout, not just made invisible. A Robolectric test should start `ActivityCameraNew`, trigger a camera switch, and check that the switch cover is gone and the opening animation starts again.